The diagnose screens construct their callback and content lambdas through classes with opaque names like j0.h_2, a0.b0_2, h0.d_2, l0.f1_2, o0.e0_2, o0.c0_2 and a0.d0_2. Anyone reading the code cannot tell what each object does without jumping into the class, and the same opaque class shows up in other screens such as the report screen. The wanted outcome is that these call sites refer to classes whose names say what they are: the paired-devices start effect, dialog content, the save-vehicle button, the privacy page content, the switch row click, the correction-done callback and the workshop list content. Behaviour must not change.

Right now each composable in this file builds its remembered objects with the usual pattern: read the slot with composer.L(), compare it against the empty marker (or a change flag), construct a new instance, and store it with composer.g0. The behaviour is fine. The problem is that the constructed types carry meaningless names. For example, the start action that is rebuilt when activity changes is a j0.h_2. The toggle built from onChange and checked is an o0.e0_2. The big speed-correction callback taking coroutines, speedSample, speedMessage, activity, vin, info, history and analysis is an o0.c0_2. A reader has to guess from the arguments what each one is.

The need is purely readability. I want to rename each of these classes to a descriptive name and update every constructor call. For j0.h_2 the name is PairedDevicesEffect. For a0.b0_2 it is DialogContent, for h0.d_2 SaveVehicleButton, and for l0.f1_2 PrivacyPageContent. For o0.e0_2 it is SwitchRowClick, for o0.c0_2 CorrectionDoneCallback, and for a0.d0_2 WorkshopListContent. I am choosing a rename over wrapping the calls in helper functions. Wrapping would leave the opaque classes in place and add indirection. A rename also keeps the constructor arities and the trailing discriminator ints, such as 1, 9, 2 and 12, exactly as they are.

Those trailing ints matter. Several of these classes are shared switch-style lambdas whose integer selects which body runs. DialogContent is constructed with 9 here and with 12 in ReportScreen. So I have to keep every discriminator value and argument order unchanged. The class name alone does not capture which branch runs. DialogContent in particular serves more than one dialog, so the name is broader than any one call site. I should also keep the casts at the use sites untouched: d5.e_2 for the start effect, d5.c_2 for the privacy content, d5.a_2 for the dismiss.

Other places reference the same classes. ReportScreen uses a0.b0_2 and ReportContent uses p0.k_2, which becomes BackRow. Every remaining reference elsewhere in the project has to move along too, or the build fails. The renamed classes probably now sit in a different package, or the same one as this file. I still need to check whether imports are needed here, since the new names are used unqualified.

Edge cases are few, because the remember logic is untouched. The keys stay as they are: activityChanged for the start effect, toggleChanged from the dirty bits, speedChanged, and contentChanged from composer.f(vehicles) | composer.h(activity). The local variable in the workshop list changes its declared type from a0.d0_2 to WorkshopListContent. It is still stored as an Object in cachedContent.

For testing, a compile across the project is the main check. Beyond that, a UI test should pin down the visible behaviour. Toggling a switch row should flip its value. The remove-confirmation dialog should show its content and confirm. Saving a vehicle should pass make, model and year. The privacy page back action should fire onBack. Finishing the speed correction should still record history. That shows no discriminator or argument got shuffled in the rename.